The permission dialog fragment, the non-cancelable dialog that lists missing media permissions with one button to open app settings and one to close the activity, is written against unclear names for its base class, lifecycle hooks, fields and helper calls. Because of that it is hard to read, hard to check against the standard fragment lifecycle, and fragile whenever the surrounding libraries change. Its sibling dialogs are moving to the normal dialog-fragment API. This one should do the same, and keep its behaviour exactly as it is: it stays non-cancelable, key presses still finish the activity, and the permission name still shows in bold.

The class extends `androidx.fragment.app.o_2` and overrides `W`, `g0` and `x0`. Reading what they do, `W` only forwards the bundle, so it is the create hook. `x0` inflates a layout and returns a `Dialog`, so it builds the dialog. `g0` ends by locking the dialog and installing a `DialogKeyListener` of type 1, so it runs on resume. Inside `g0` the code writes `F = true` and `f0 = false` and then reads `k0`. I take these to be the "super was called" marker, the fragment's cancelable flag and the held dialog. That makes the hooks `onCreate`, `onResume` and `onCreateDialog(Bundle)`, and the base class the plain `DialogFragment`. The sibling dialogs are moving the same way: `InputDialogFragment` changes its `x0` to `onCreateDialog`, and `AssistantDialog` moves to the AppCompat variant.

In `onResume`, instead of poking the fields I call `super.onResume()`, then `setCancelable(false)`, and then read `getDialog()` twice, as the current code reads `k0` twice. `DialogFragment.setCancelable` probably already forwards to an existing dialog. I still keep the explicit `dialog.setCancelable(false)` so the order of effects stays as it is now. The null checks must stay, because with no dialog both steps have to be skipped, as the comment says. The comment still names `k0`, so I should reword it to talk about the dialog.

In the dialog builder, `p0()` becomes `requireContext()`. It likely throws when there is no context, much as `p0` does. The child lookups through `com.bumptech.glide.d_2.z` become `ViewBindings.findChildViewById`. The view ids stay the same, and so does the `missingId` tracking, so the final exception still names the view that could not be found. The call `j8.o_2.i0(string2, string, 0, false, 6)` is a string index search. The trailing 6 looks like a default-argument mask with no meaning of its own, so `StringsKt.indexOf(string2, string, 0, false)` is the direct form. That search still runs twice, once for `start` and once for `offset`, so the bold span still covers `string.length()` characters from the same position. The span flag 33 and `StyleSpan(1)` are unchanged.

I need to add imports for `ViewBindings` and `StringsKt`. The override of `onCreateDialog` now takes a `Bundle`. I still need to check that `DialogKeyListener` and `PermissionListAdapter` accept this type and do not call any of the old member names, such as `k0` or `v0`, on the fragment. I also need to check that callers use `show` rather than an older name.

A test should check four things. After resume the fragment and its dialog both report non-cancelable. A key event on the dialog finishes the host activity. The text view's span is bold over exactly the permission name. If the list or text view is missing from the layout, the error names that view's id. It should also show that resuming before any dialog exists does not crash.